The test suite opens the "u360prefs" and "Login" shared preferences with a bare 0 as the mode, and looks up the notification service by a raw string. These magic values are hard to read, and they trip lint and IDE warnings. The tests should use the framework's named constants so their intent is clear and consistent across the suite.

In GroupServerTest, signedIn writes key_uid and key_active into the "u360prefs" preferences opened with mode 0. Sibling tests such as GroupChatTest, GroupEventsPhotosMembersTest, CampusMapTest, AthleticsPlainListTest, InfoTest and PushAndReminderTest do the same, and LoginGatesTest reads "Login" with 0. CalendarTest fetches the NotificationManager with the literal "notification". Mode 0 already means private, so behaviour does not change. The fix is purely for readability and to stop the static-analysis complaints.

I'll swap each 0 for Context.MODE_PRIVATE and the string for Context.NOTIFICATION_SERVICE. I'd rather do that than add a local constant or a shared helper, because the framework constant is the one readers know. Most of these files need an android.content.Context import, while files that already use Context, like LoginGatesTest and PushAndReminderTest, do not. DistrictCategoryTest probably already has the import and still needs a check so it compiles. No new test is needed. The existing assertions on stored preference values must keep passing unchanged.